In the message list adapter, looking up a message by UUID and getting the last message both read the adapter's backing list field directly, not through the adapter's data accessor. Both lookups should read the adapter's current data through that accessor, so they see the same list the adapter displays.

Today `findMessageByUuid` iterates over the `dataList` field, and `getLastDate` null-checks `dataList`, checks it for emptiness, and indexes it at `size() - 1`. The adapter extends `RecyclerViewHolder2<IMMessage>`, which has a `getData()` accessor. Touching the field directly ties these methods to how the base class stores its data. Other files are being aligned with renamed framework methods at the same time (for example `cleanup`/`cancel` and `setPackId`), so the field may no longer be reachable or reliable under that name. I'm assuming that from the surrounding changes; I haven't verified it. Either way, the accessor is the intended way to read the data.

The fix is to route both methods through `getData()` and leave the logic unchanged. `getLastDate` keeps its null and empty guards and still returns null for an empty list. The uuid match still uses `TextUtils.equals`, so a null uuid matches only an item with a null uuid. `getData()` is called several times in `getLastDate`; I'm assuming it is a plain getter, and I still need to confirm that. Tests should check these cases:
- `findMessageByUuid` finds an existing message and returns null for a missing uuid.
- `getLastDate` returns the final element.
- `getLastDate` returns null when the list is empty.